Indented or pretty-printed promotion feeds and shop tables come out wrong. Whitespace between tags overwrites channel fields such as the title and ttl. Table cells that are empty shift later values into the wrong column. Looking up a promotion by author crashes when the feed contains an item with no author. These feeds should parse the same way as compact ones.

In RssChannel's parse loop, tagName is set on each start tag and never cleared on end tags. So the newline-and-indent text after a closing </title> or </ttl> is still routed to that field and overwrites the real value, until the next start tag arrives. Clearing tagName on every END_TAG fixes this. That is simpler than trimming or skipping whitespace text, and it keeps deliberate text intact. RssItem has the same loop and needs the same reset. TableData needs it too: it should add a placeholder cell at each <td> start and set that cell on text, so an empty <td></td> still takes up its column. In getItem, calling getAuthor().equals(UID) throws a NullPointerException on an author-less item. I'll compare through RssItem.equals instead, and make equals and hashCode handle a null author.

Tests should use an indented feed with an item that has no author first. They should check the title, ttl, the first item's title, hasItem and getItem. Another test should check that an indented table with an empty cell keeps every cell in its column.